The integer operand held by ASTInteger is read everywhere through a field called `name`. That reads as if it were a label, not a number. The field should be renamed so the drawing nodes read the number under a name that says what it is, making the generator code less misleading.

ASTSquNode takes three ASTInteger children. It derives a fourth coordinate as child 2 minus child 0 plus child 1, so the box comes out square, and then passes all four to rect. Every integer is read through `.name`. The same pattern runs through the circle, ellipse, line, rect, text, polygon, triangle, scale, offset, repeat and stroke-width nodes. This `name` shares its name with the string `name` that ASTMessageNode exposes for text. I'm renaming the integer field to `value` and leaving the arithmetic alone. A getter would be the other option, but a plain rename keeps the change mechanical.

The field rename inside ASTInteger is the part that has to land. The grammar file that sets it when the token is parsed probably needs the same edit. Every node that reads the field must switch together, or the build breaks. ASTMessageNode keeps `.name` for text. A test should check that a square from 10,20,50 still passes 60 as its fourth value, and that output is otherwise unchanged.